The DI definition that builds TranslationStore from the translationdata package still uses the old type. TranslationRepository now takes a LanguageMapper, from the mapper package, as its language dependency. The Koin graph has to provide that type so the repository resolves when the app starts.

Right now this Koin definition closure, RepositoryModuleRepositoryModuleClosure1x46, is a two-argument lambda over Scope and ParametersHolder. It returns a freshly constructed TranslationStore with no dependencies. The TranslationRepository definition is being moved to new parameter names. Its translationStore argument becomes languageMapper, and it resolves scope.get<LanguageMapper>() in place of TranslationStore. TranslationMapper also moves to the translation package. If nothing in the graph provides LanguageMapper, resolution probably fails at runtime the first time the repository is requested.

The simplest fix is to repoint this existing definition rather than add a separate one. I swap the import to mapper.LanguageMapper and change the Lambda/Function2 type parameters and the return type. The body becomes LanguageMapper(), built the same way with no arguments. That assumes LanguageMapper has a no-arg constructor, which I still need to check. I should also look for any remaining consumers of TranslationStore, since this closure no longer supplies it. A Koin module verification test should confirm that TranslationRepositoryContract resolves with LanguageMapper available.